The generated container classes, such as ProtoClassDef, have nested message fields whose values are lite-style messages: they expose a static parser and build through a builder. These fields are still written and read through the generic message path of the coded streams, not the lite path. Please route them through the lite path on both the write and the parse side. Bytes on the wire must stay the same, repeated fields must keep their order, and repeated occurrences of a singular field must still merge. The goal is correct, consistent handling of lite-typed submessages across the generated classes.

In ProtoClassDef, writeTo emits annotations (field 10, each non-null Entry), typeInfo (field 11, a Label4) and extension (field 14, a Color2) through output.writeMessage. mergeFrom parses members, signature, annotations, typeInfo and extension with input.readMessage(X.getParser()). These types are lite messages. The merge code shows it: when a singular field is already set, it asks the existing value for a builder through dynamicMethod(MethodToInvoke.NEW_BUILDER, null), seeds it with the old value and merges the new one over it. The generic writeMessage/readMessage pair is probably meant for the nano message kind, so using it for lite values is at best an extra indirection and at worst the wrong dispatch. The stream already offers writeLiteMessage and readLiteMessage, and they are the natural match for a value that comes from getParser().

I plan to switch each of these call sites to the lite variants and change nothing else. That means the annotations loop, typeInfo and extension on the write side, and on the read side members (tag 42 run), signature (tag 74), annotations (tag 82 run), typeInfo (tag 90) and extension (tag 114). The other option the code suggests is to wrap or convert these values so the generic path accepts them. That would add allocation and blur which kind of message each field holds. Calling the lite methods keeps the generated shape unchanged and only swaps the stream call. The casts to the concrete types stay as they are.

The same pattern shows up in sibling classes, and they need the same treatment. ProtoMethodDef covers target, source, from, to and returnType. RecordMessage covers entries, settings, options, header and metadata. ItemWrapper covers detail. In Statement, only the reference field (7) moves. Its window field (6) stays on writeMessage, which suggests that field holds a different kind of message, so I must not switch calls blindly. RecordMessage also swaps to createBuilder() for the seeded builder. That is separate from the stream calls, and I am leaving ProtoClassDef's dynamicMethod-based merge as it is. Any writeMessage or readMessage call in ProtoClassDef outside these hunks needs a look to confirm which kind of value it serializes.

There are edge cases to keep intact. The repeated-field loops read an element, consume the next tag with input.readTag(), and read the final element without a trailing tag. Only the element read changes, so the array growth and copy logic is untouched. Null entries in annotations are still skipped on write. For a singular field that appears twice, the newly parsed value still goes through the builder merge, so fields set in the later occurrence win and unset ones keep the old values.

A test should round-trip a ProtoClassDef with several members and annotations, a signature, typeInfo and extension, and check the bytes against the previous encoding. It should parse input where typeInfo or extension appears twice and assert the merged result. It should also confirm that a null element in annotations is omitted. Similar round-trips for ProtoMethodDef, RecordMessage, ItemWrapper and Statement's reference field would show the sibling classes behave the same.